On the mine screen, tapping one order-tracking tab and then quickly tapping a different one opens two order list screens on top of each other. Only the first tap within the double-tap window should open a screen; the quick second tap on another tab should do nothing.

The tabs in `track_indicator` on `MineActivity` each open `OrderListActivity` on the page that matches the tab. The existing loop already checks that each tab opens on the right `ViewPager` item. The double-tap guard probably works per view, so it blocks only a repeat tap on the same tab. A tap on a neighbouring tab still starts a second activity. I want the tabs to share one guard window rather than each having their own. Dropping the guard and relying on the activity launch mode would be wrong, because it would also change how single taps behave.

The test taps "消费", then calls `performClick` on the parent of "充值", since the listener probably sits on the tab container. It must pin two things. The one screen that opens shows item 0, meaning the first tab wins. After that screen is taken, `getNextStartedActivity` returns null. The existing `tv_recharge` and `tv_record` clicks follow right after, so I need to check that the guard window does not swallow them.